The ad helper's popup code is hard to read because of leftover names that say nothing about ads. The Horadiz check uses a local called qh, and the every-nth-call counter goes through querySecretName, lhQCount and qCount, which suggest some query or secret rather than an ad count. The counter is also read back through fresh LocalDataHelper instances even though one is already at hand, and the Admob tracking category wraps an int in String.valueOf for no reason. This should be tidied so the counting logic is obvious, with behaviour exactly as it is now. The sibling AdHelper2 needs the same cleanup.

In ShowAdPopup the Horadiz early exit builds a LocalDataHelper named qh and reads KeyCacheMyCity from it twice. Further down, the per-place frequency cap builds the key place + "_AdCount" into querySecretName and keeps a helper lhQCount. It resets the stored value to "0" when it is empty or when bolum is 1, then parses it, adds one and writes the result back. It then parses it once more and calls SelectPopupAd when the value is at least bolum, resetting it to "0" first. Both parses create a new LocalDataHelper(context) instead of using lhQCount. The Admob loader builds its category as "Admob" + String.valueOf(twiceCall) when twiceCall >= 1.

The work here is naming and tidying, not logic. I'll rename qh to localData, querySecretName to adCountKey, lhQCount to adCountData and qCount to adCount. I'll route both parses through adCountData so one helper instance serves the whole block. String concatenation already turns an int into a string, so "Admob" + twiceCall gives the same text. I'm keeping the >= comparison, the bolum==1 reset, the stored key format and the order of set-then-reread. Changing any of these would alter when ads appear, and that is out of scope.

The one assumption is that reading through the same LocalDataHelper returns what a newly made one would. That holds if the helper reads its backing storage on each GetData call rather than caching a snapshot when it is built. That probably holds, but I'll check LocalDataHelper before trusting it. The existing notes about a null mAdCallback being swallowed by the empty catch, and about a non-numeric stored count throwing NumberFormatException, remain true. I'm leaving both as they are.

AdHelper2 has the same duplicated block, so it gets identical renames and the same Admob category change. I'll also rename its admostINTERSTITIAL field to admostInterstitial and update every reference. Tests should fix the counter sequence: with bolum 3, the first two calls store 1 and 2 and close the popup, and the third shows an ad and leaves "0" stored. With bolum 1, every call shows an ad. An empty stored value starts the count at 0. The tracking category should still read "Admob" on the first attempt and "Admob1" on the retry.